Several Robolectric screen tests each carry an identical private copy of the code that resets stored preferences, marks the terms as agreed, starts `MainActivity` from the app's launch intent and waits for it to settle. They also each carry the same retrying tap-and-type helper. The copies have to be kept in sync by hand, so one test class can silently drift from the others. Each test should get this launch and interaction behaviour from one shared place.

Today `launch()` in this test does the whole setup itself. Inside `runBlocking` it clears `app.dataStore` and sets `has_agreed_to_terms` to true, and it clears `MatchdayDataStore.getDataStore2(app)`. It then builds `MainActivity` through `Robolectric.buildActivity` with the package's launch intent, calls `setup()` and settles for 1000 ms. The private `MainActivity.act` extension taps a target and retries up to 50 times with 200 ms settles between tries. It asserts that the tap landed, optionally types text, and settles for 3000 ms. ChannelMenuTest, PlayerControlsTest, TitleOverlayTest, MultiviewTileTest and MultiviewLimitTest contain the same code word for word, so the duplication is the problem rather than any single test.

`Screen` already holds `tap`, `type` and `settle`, so I am putting the launch sequence there as `Screen.launchMain()`, which returns the `ActivityController`. `launch()` then keeps its shape. It stores the controller so the `@After` teardown still has it, and it returns `get()`. I am dropping the local `act` as well. Any test here that still calls `act` will need a shared version with the same retry count, settle timings and assertion, and those call sites still need a check. The now-unused imports go: `Intent`, the datastore keys and `edit`, `runBlocking`, `Robolectric`, `MatchdayDataStore` and `dataStore`. The existing tests are the check here. They should pass unchanged, and that shows the shared launch still starts each test with cleared stores and the terms already accepted.